The retailer list crashes if any retailer has an empty index string. It fails both when the sticky section headers are computed and when a user jumps to a letter with the section scroller. Such rows should render without crashing, and scrolling should skip them.

In RetailerAdapter, getHeaderId takes item.index[0] and converts its character code into the header id. The comment already admits that an empty index throws there. getPositionForSection does the same with index.toUpperCase()[0] inside a try block. What that try catches still needs a look. If it doesn't cover StringIndexOutOfBoundsException, or if it swallows it and returns a default, the search either crashes or stops at the first empty row. Either way one bad record breaks the whole list.

I'll use firstOrNull in both places rather than adding isEmpty guards. In getHeaderId, an empty index falls back to 0, the same id a null item already gets, so these rows group under the null bucket. In getPositionForSection, a null first character never equals sectionIndex, so the loop just passes over the row. Tests should pin down that "Bako" still gives 66, that an empty index gives 0 with no throw, and that section lookup finds a later matching row past an empty one.